The buyer order tests cover everything through the dispute and return flows, but nothing exercises leaving a review on a received order. A buyer should be able to open the review screen from the "to be reviewed" tab, be told to enter review text if they submit nothing, then pick a star score, write text, tick anonymous, attach a photo and submit. The server record should then hold the score, anonymous flag and uploaded image. The order detail should show the review as an anonymous user with one photo. This guards a user-facing flow that currently has no coverage.

The test class walks buyer flows with helpers such as loginAs, shipped, start, next, newestRow, tap, click, type and waitForToast. Photos are attached through a private helper, addPhoto, which finds a GridView by id, takes the adapter's last cell as the add button, and clicks its R.id.relativeLayout to hand back a picture the way the image picker does. Right now it also takes an int request argument. The only caller, the dispute test on Shouhuo_YiyiActivity, passes 123, and the helper's signature shows no obvious need for it. Before I reuse the helper I need to check its body to confirm that request really plays no part.

The gap is that the review step after payment, PingJiaActivity, has no test. I want a new section, "10. review," that sets up the order. It logs in as BUYER, makes a shipped order with a tracking number, and posts to the pay endpoint with the confirmation code. That should probably move the order into the to-be-reviewed list, which I reach as tab 4 of OrderManagementActivity and recyclerViewDaiPingJia. Tapping txtIndent on the newest row should open PingJiaActivity. The review screen seems to reuse the dispute layout ids (txtAddProSave, edt_reason_yiyi, gridViewAddPro), so the existing helpers fit as they are.

Since the review grid is a second caller, I'd rather simplify addPhoto than copy it. If the body confirms request is unused, I drop the parameter and update the dispute call to match. If it turns out to feed the simulated picker result, I keep it and pass a value from the new test as well.

The test should pin down several things. First, an empty submit toasts "请输入评价内容". Next, clicking xing_80fen sets the score to "80", and clicking is_ni sets anonymous to "1". After ShadowToast.reset, submitting should give "评价成功". The stored order should then have state "4" and an appraisal whose images path starts with "/Upload/appraisal/"; I include the actual images value as the assertion message so a failure is readable.

Last, the order detail screen, opened with detailOf(oid), should render the review. I wait until txtHuiFuNeiRong shows the typed text, because loading is async. Then I check that txtPersonNameHuiFu reads "匿名用户" and that gridHuiFu's adapter holds exactly one image. This proves the anonymous flag and the upload both reach the display side, not just storage. I also need to add the PingJiaActivity import.